Resource lookups in the UI code go through AppUtils helpers with a "2" suffix: getColor2, getResources2 and getString2. The hot-price filter adapter and the product detail and login screens should use the plain AppUtils.getColor, getResources and getString accessors instead. Colors, drawables and toast text must look and read exactly as they do today.

Right now FilterHotPriceAdapter checks mSelectMap for the row position. A selected row (a non-null true entry) gets white text and the red rounded background. Every other row gets color_333 text and the light bordered background. The color comes from AppUtils.getColor2 and the drawable from AppUtils.getResources2().getDrawable. It is unclear why these suffixed names exist next to plain ones. I am probably retiring them, so every caller has to move to AppUtils.getColor, getResources and getString. I am not wrapping or aliasing them. That includes ProductDetailEvoActivity, ProductDetailContentFragment, LoginBaseActivity and whatever other files still call them.

Before I swap anything, I need to confirm that the plain accessors return the same application-level Resources and resolve ids the same way. If they do not, the swap could quietly change colors. The adapter's selection logic stays as it is: a null entry or false still means unselected. After the change, a project-wide search for the "2" names should come back empty. A useful test renders one selected and one unselected row and checks each row's text color and background against the resource values.